In the create-advert form, tapping a select row such as category or city opens no list of choices. Users should see that field's options in the modal select list, with the current choice marked, and the picked value should return into the row without resetting what they have already entered.

Right now `showPropertyDialog` only sets `propertySelectEvent`, so the field is remembered but no picker opens. The form test works around this by writing a `SelectModalResult` straight into the saved state handle. I want the view model itself to build `DialogSelectItem`s from `property.options`, marking the one whose position matches `property.value?.position`, and open them through `router.showSelectItems`. I keep the event so the answer can still be matched to its field. Nullable inputs need defaults: no options gives an empty list, a missing id becomes 0, and a missing label becomes an empty string.

Going to the picker and back rebuilds the form's view. Init then runs again, and the early `render()` return depends on `restore`, which probably isn't set on that path, so the form would reload and lose its entries. I'll drop the `restore` requirement and instead reuse the held advert when one exists, the type matches and `offerId == advertId`, so a different advert still reloads. The test should tap the row, wait for `SelectDialogModalFragment`, tap the first option, and check that the value lands in the row, possibly in a new fragment instance.